The home screen no longer matches the code it depends on. The calorie details model and the internet-connectivity helper now expose plain properties, the goals card has moved to the BetterHealth theme, and the real-estate image should load through the loader that waits until the fragment is resumed. The home fragment should read those values directly, render the goals card inside the BetterHealth theme, and show the real-estate image without touching views before the fragment is ready. The home screen should look and behave as it does now, with the goals card styled consistently with the rest of the app.

Right now `HomeFragment` reads the calorie state through calls like `model.isBreakfastCaloriesAdded()` and `model.isCalorieModeEnabled()`. These decide whether each meal's `ivMask` and the two calorie layouts are visible. The weigh-in observer guards on `requireContext().isConnectedToInternet()`. The goals container wraps the items in `HomeThemedContent`, and the real-estate observer builds a `RealEstateImageLoader`, passing the fragment and the entity. Those call sites are what need updating.

The calorie flags and the connectivity check are now probably properties rather than functions, so the fragment has to read them without parentheses. Nothing else changes there. The `when` on true and false still maps to `View.VISIBLE` and `View.GONE`. A null emission from `calorieDetails` still returns early, so the masks keep their last state. `layoutCaloriesDetails` and `layoutTargetCalories` are still both driven by the same calorie-mode flag. Offline, the weigh-in observer still starts no activity. I could add function shims on the model to keep the old calls compiling, but that would leave two ways to read the same flag. Adjusting the callers is smaller and clearer.

For the goals card, the goals composable file now imports `BetterHealthTheme` in place of `theme.WeightLossTheme`. Its preview wraps `HomeGoalsContent` directly, and its header renders `GoalsTitle()` inline. The fragment should follow the same pattern and wrap its content in `BetterHealthTheme`, which means importing it from `com.galmevex.betterhealth.compose.theme`. I'll call `HomeGoalsContentLambda(items)()` inside the theme. The form of that name, a function that returns a composable that is then invoked, is unclear to me, and I still need to check that it is really the entry point the goals file expects. `setContent` should still run only when `items.isNotEmpty()`.

For the real-estate image, I'm replacing the constructor-style `RealEstateImageLoader(this@HomeFragment, realEstate)` with the suspend extension `RealEstateImageLoader2(realEstate)`. That extension uses `withResumed`, so the `ImageView` is only touched once the fragment is resumed. It reads `homeRealEstateEntity.image`, treats a digits-only value as a drawable id and hands anything else to Coil. It catches only `Resources.NotFoundException`.

One visible difference follows from this: the fallback drawable becomes `img_stage0_scales` instead of the old loader's `img_week_check_in`. That needs confirming with whoever owns the design. The launch still goes through the fragment's `lifecycleScope` rather than the view lifecycle's. I'm not touching that here, but it deserves a separate look.

Both loader files now cast `binding` to `HomeBinding`, which suggests `binding` is typed more generally in the base class. The fragment already casts the same way everywhere, so that stays consistent. Still to verify: other callers of the old calorie functions and of `isConnectedToInternet()`, whether `HomeThemedContent` and the old loader are still used anywhere or can go, and any other users of `WeightLossTheme`.

Tests should pin down the following:
- Each meal mask and both calorie layouts toggle with their flags.
- A null `calorieDetails` leaves the views unchanged.
- The weigh-in activity starts only when connected, with `contentSlug` set to "please_weigh_in".
- The goals container is only set for a non-empty list.
- For the real-estate image, a digits-only value sets a resource, a non-digit value goes to Coil, and an unknown id falls back to `img_stage0_scales`, all applied only after the fragment reaches resumed.